Constructing TDtvPvrManager fails when no PVR service proxy is available. The listener registration throws a NullPointerException that escapes the constructor. The manager should still construct in that case and simply skip registering its PVR listener, instead of crashing the caller.

When mDtvPvrListener is null, the constructor creates a new DtvPvrListener and immediately calls mDtvPvrProxy.registerPvrListener on it. The surrounding try only catches RemoteException. If mDtvPvrProxy is null, the call throws a NullPointerException, which passes straight through that catch and out of the constructor. Any code that builds the manager without a bound proxy then fails outright.

I'll guard the registration with a null check on mDtvPvrProxy and leave the RemoteException handling and its log message unchanged. Widening the catch to swallow NullPointerException would hide unrelated bugs inside the listener setup, so an explicit check is the narrower fix. The listener is still created and stored, so mDtvPvrListener becomes non-null even though it was never registered. Other methods that use mDtvPvrProxy probably need the same review; I still need to look at them. A test should construct the manager with a null proxy and assert that construction completes. With a mock proxy, the test should confirm registerPvrListener is called exactly once.